The report fragment is hard to read and keep up. Its view model lookups, lazy fields, status bar call, lifecycle override and LiveData observers go through short names such as i0(), N(), j.e and the n.m types, whose meaning is unclear. The store lookup is also written out by hand three times. I want the fragment to use the standard AndroidX lifecycle and Kotlin library names, and to match the renamed bindings and view model methods, with no change in behaviour. The report list, greeting, loading bar and back button must work as before, and view models must stay shared through the activity.

Today the constructor builds three providers for the Message, User and Report view models. Each one gets a store from `i0()` via `owner.j()` and forms the default key from the canonical name. It reads `store.a` and reuses a matching instance. On a miss it asks the factory for a new one, passing the key when the factory implements `y`. It puts the result in the map and calls `b()` on any instance it replaces. The `a0` branch on a hit only assigns a local that is never used, so it does nothing. All of this is the lookup that androidx `ViewModelProvider.get(key, class)` already does.

Writing it out by hand three times is the problem, along with names nobody can follow, like `d.h.a.a.j1.e.P2`, `j.y.c.i.b` and `m.a.a.a.a.Z`. I plan to keep each provider as a small `Lambda`/`Function0` class. Each `invoke()` will just return `new ViewModelProvider(owner, factory).get(key, X.class)`, with the owner taken from `requireActivity()`. I am keeping the explicit default key and the canonical-name guard on purpose. I could call the plain `get(Class)` instead, but the guard's error text and the key format are what the comments describe. The key also has to match whatever other fragments store, because AngelFragment and the others share these view models.

I read `i0()` as handing back the hosting activity, so `requireActivity()` should give the same store. That needs a check. If it gave some other owner, the sharing of MessageViewModel between fragments, which the back button depends on, would break without any error. Replacement also needs care. The store that the provider puts into calls `onCleared` on an instance it replaces, which matches the old `previous.b()`, so that behaviour probably stays the same.

The rest is mostly renaming. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The null-guard calls become `Intrinsics.checkNotNullExpressionValue` and keep their message strings. `j.y.c.i.f()` becomes `Intrinsics.throwNpe()`. The status bar call becomes `StatusBarUtil.setLightMode`, observers use `observe`, and `N()` becomes `onDestroyView()`. The launch goes through `ViewModelKt.getViewModelScope`. Several other places must change along with this file. The binding now exposes `progressBar`, `reportSample.container` and `setTitle`. The adapter's list becomes `items`. UserViewModel uses `userInfo()` and `getUserInfo()`. MessageViewModel uses `sendMessage`. `ReportOfMonthContinuation` drops its trailing null argument. The sibling fragments get the same treatment.

Some edge cases must keep working. A null or empty report result still hides the progress bar and shows the sample container. A non-empty result still refills the adapter's list in place, creating it first if it is null, before `notifyDataSetChanged`. The greeting still changes only when the user has a name. If parsing the date gives null, the month timestamp path still throws.

A test should check the following. Two fragments in the same activity get the same MessageViewModel instance. Pressing back delivers message 0 to an observer. The progress bar is visible after `loadReports` and gone once `reports` emits. An empty emission shows the sample container, and a non-empty one hides it and fills `items`. I would also confirm that the view models are created only on first access, since that is the point of the lazy fields.